Uploading a new profile picture fails for images picked from sources that do not expose a file path, such as many document and cloud providers. When the path lookup fails, the presenter hands back a short number instead of a path, and the upload then tries to read a file that does not exist. Picking any image the system offers should produce a real, readable file that gets uploaded. The presenter also has to keep compiling now that the base presenter's disposable accessor is named getCommonDisposable.

Right now resolveFilePath queries the content resolver for the Uri, reads the path column, and returns that string. Any exception lands in a catch block that returns String.valueOf(Log.d(...)). Log.d returns an int, so the caller gets something like a small number. The upload code then builds a File from it, wraps it in a RequestBody, and sends a multipart part named "file". That part points at nothing. This is the normal case, not a rare one, for providers that have no _data column.

When the path column is unusable, I'll keep the log line and copy the Uri's bytes into a file in the app's cache directory, then return that file's path. This lets the rest of the upload (the File, the RequestBody, file.getName() in createFormData) stay as it is. I don't want to rework the upload to stream straight from an InputStream, because RequestBody.create is already called with a File and the media type comes from elsewhere. The copy opens the stream through the content resolver, writes with ByteStreamsKt.copyTo using an 8192 buffer, and closes both streams with try-with-resources. The cursor is still closed in the existing finally block.

Edge cases. openInputStream can return null, and it can throw. Either way the copy fails inside its own try, gets logged, and the method still returns the cache file's path, which may be empty or missing. That is a real path, but the upload will not be meaningful, so I should look at how the caller handles an empty file. The cache file has one fixed name, "profile_picture_upload", so each pick overwrites the last one. That is fine for a single upload at a time. The uploaded part's file name becomes that fixed name instead of the original name. I still need to check whether the server cares.

Other changes in this file. The base presenter now exposes getCommonDisposable, so loadProfile and the upload must use it, as the other presenters do. getAuthToken will read getEmail from the preferences helper instead of getAuthToken, with the same empty-string fallback for null. Its callers still need a look to confirm that value is what they expect. The upload path still reads getToken, a separate preference, and throws on null, and that stays as is. A test should check that a content Uri with no _data column resolves to an existing file in the cache directory with the same bytes as the source. It should also check that a Uri with a _data column still returns that column's value unchanged.